The order-detail base activity and its shared cell and router pieces are being reorganised, and the solitaire order detail screen no longer matches them. It still asks for its section factories by old per-cell names, imports the amount-detail cell by its old name, and imports the router helper from its old package, so the order module will not build. The screen should compile against the new base and cell names and render exactly as before: status, pick-up info and take code, goods list, amount details and order info, each in the same order and under the same conditions.

Right now this screen renders through a handful of factory accessors inherited from DmOrderDetailsBaseActivity. getStatusInfoFactory builds the status header with a countdown listener. getPickUpInfoFactory is used twice: once for the take code when the order is waiting for pick-up, and once in renderPickUpInfo for the pick-up cell and its environmental tip. getGoodsListFactory builds the goods list, getAmountDetailFactory builds an AmountDetailCell for the totals, and getOrderInfoFactory builds the InfoItemCell that lists the order number and creation time. FreshRouterHelper is imported from the router.api package.

The base activity is moving to accessors named for where a section sits on the page, not for what it holds. The amount cell is becoming AmountCell, and FreshRouterHelper now lives under service.router. The try-eat, fruit and store detail activities are being moved to the same names. As I read it, each of them used its own spelling before, such as getPickUpInfoCellFactory or getDefaultFactoryA for the pick-up section. That is probably why the base is settling on one set of position-based names. This activity has to follow, or it will not compile.

I will map each old accessor to the new name for the same slot. Status becomes the top view, pick-up becomes the sheet view, the goods list becomes the content view, the amount details become the bottom view, and order info becomes the action view. Both pick-up call sites go to the sheet view, because they build the same PickUpInfoCell. The fruit activity also uses the sheet view for showTakeCode, which fits. I could keep the old names as thin aliases in the base class, but then there would be two names for every slot and the siblings would drift again. A direct rename keeps one vocabulary. The local variable's type changes from AmountDetailCell to AmountCell, and nothing else in how it is used changes.

The behaviour has to stay exactly the same, so I will not touch any condition. The take code still appears only when isWaitPickUp is true, inside the existing branch. The voucher row still depends on vAmount > 0 and is still shown as a deduction. The environmental tip still needs isTakeInStoreOrder and not isCancel. The goods list still gets the "门店接龙" title, false, and the same order number and refund flag. Sections must still be created on getContentContainer in the same order, since order decides layout. One thing still needs a look: whether the new sheet and content factories return the same cell types with the same methods (showTakeCode, getTipGroupContainer, showGoodsList, setOrderNo, setCanRefund). If any signature changed, the calls here need adjusting as well.

Beyond this file, every other subclass of the base activity and every other importer of FreshRouterHelper or the old amount cell name has to be updated in the same pass. I can see the sibling activities being moved, but others probably exist in the module. The fruit activity also moves H5Navigator into a hybrid package, and any other caller of it will need the same fix. I will search for the old accessor names, the old class name and the old import paths before I call this done.

For verification, the order module must compile with no remaining references to the old names or packages. A rendering test for this screen should check three things. A waiting-for-pick-up take-in-store order shows the take code with the store short name. A voucher amount of zero adds no voucher row, while a positive one does. A cancelled take-in-store order has no environmental tip. It should also check that the countdown finishing still reaches the reload path wired to the top section.